The inventory round-trip test covers inventory.xml and comps.xml, but not clone.xml. It never checks that clone variables survive a save and reload. These are the per-component variables, such as an install location marked to be computed at clone time, and the per-session values such as the host name. A regression in how clone data is written or read back would pass unnoticed. The test should set clone variables on a component and on the session, save the home, and confirm after reading it back that values, flags and the host name are intact.

The test builds a new central inventory with one home and two components. It wires their dependee and referencer links, marks one top-level, saves, and reads everything back. The assertions cover component order, compInstallID matching between dependee and entry, and version strings. Clone information is never touched, so a fault in writing or parsing clone.xml would pass. That covers dropped variables, a lost computeAtClone flag, or session values not tied back to the home. I want the existing job to cover that file too, not a separate test. Saving and reloading a home is already the expensive part, and clone data belongs to the same home save.

I attach an OiiiCompCloneVars to the first entry, keyed by the jre component. In it goes an OiisVariable JRE_LOC of STRING type, with computeAtClone set and a value of /opt/jre given through setVariableValueFromCloneXML. Setting the value that way probably mirrors how the reader fills it, so it should hold the stored value rather than a default. I also add an OUI_HOSTNAME variable to ii.getCurSessionCloneVars(), because the host name is a session-level clone value, not per-component. Both have to be set before addCompInvEntry and the dirty flag, so the save picks them up. I still need to check that setting clone vars on an entry after adding it would also be written.

After reload, I get the home's OiiiCloneInfo with getCloneInfo(back.getIndex()). I look up the component's clone vars by dep.getCompID(), which the test has already shown equals the entry's compInstallID. The test should pin down three things: the JRE_LOC value comes back as /opt/jre, its isComputeAtClone() flag is still true, and getFullHostName for the reloaded home returns host1. The last check ties the session clone variables to the home. The new import and the class comment that names clone.xml are the only other edits this needs.